On the audiobook detail screen, the chapters tab does not react when a chapter download finishes. A user taps a chapter row to download it. The file arrives, but the row keeps its downloading look and never offers play, so the user has to leave and reopen the screen before they can listen. The tab should follow the download service while it is on screen. When a download starts, fails or is stopped, or succeeds, the matching row should update right away, so a finished download turns straight into a playable row without reopening anything.

Today AudioBookChaptersFragment binds to the download and player services in onStart and unbinds in onStop. In onServiceConnected it keeps each service and builds the AudioBookChapterAdapter once both are present. After that, nothing tells the fragment about download progress. The adapter only knows what it saw when it was built, plus whatever the tap handlers set. A download that completes in the service never reaches the row, which stays without its play icon.

AudioBookDownloadService already offers a DownloadListener and a setListener hook. I will have the fragment implement that interface and register itself on the service when it connects. Each callback passes on to the adapter's existing row methods. onDownloadStarted forwards only when the active flag is true, mapping the entry to its chapter id. onDownloadStopped passes the int id to onDownloadFailed. onDownloadSucceeded calls onDownloadComplete. Every callback checks for a null adapter, because the download service can connect and start firing before the player service is bound and the adapter exists. The stopped callback hands over the id as it is, so I still need to check that it is the chapter id the adapter expects. Since setListener probably holds a single listener, I am moving the bind and unbind from onStart/onStop to onResume/onPause. That way only the resumed tab claims the listener, and a paused one does not keep receiving calls meant for whatever is in front. I still need to check whether the service clears its listener when unbound, or whether the fragment should clear it in onPause.

The test opens AudioBookDetailActivity with a book and finds the chapters fragment. It checks that the first row shows "The Quay" with its play icon gone, then clicks the row. It should pin that both the chapter file exists and the play icon becomes visible without reopening the screen. Tapping play must then start the player on that chapter, and the toolbar play item must pause it.